The folder-search helper does its job, but several local names make it hard to follow. The starting path of the walk is called `path1`. The lists of file extensions in both search runners are called `apks`, even though the audio search holds mp3, wav, midi and wma and the document search holds mostly office and archive formats. The elapsed time in `rollCheck` is a single letter, `g`. These names should say what each value holds, so readers and reviewers can see the intent quickly. Behavior must stay exactly the same.

Today `searchFolder` turns `folderPath` into a `Path` named `path1`. It passes that to `Files.walkFileTree` with an anonymous `SimpleFileVisitor`, assigns the returned path back to the same variable, and then converts it to a `File` for a log line. The two runners each build an `ArrayList` of extension strings called `apks`, work out a name from the last path segment, and call `searchFolder` with the list. `rollCheck` subtracts `lastActivityTime` from the current time into `g`. If that exceeds 3 * 1000 milliseconds, it treats the search as finished. None of this is wrong at runtime, but the names point readers the wrong way. `apks` suggests the code only looks for Android packages, `path1` hints at a second path that doesn't exist, and `g` hides that the value is idle time since the last file was found.

The fix is a rename and nothing else. I call the path `startPath` because it is the root the walk starts from. Both lists become `extensions`, because that is what they hold in both runners, even though one of them does include "apk". The elapsed value becomes `idle`, which reads naturally against the comment saying no new file for over three seconds means the search is over. I considered splitting the extension lists into shared constants or a helper that builds them, but that changes structure and would need its own review. The goal here is readability without changing behavior, so I keep the lists inline and only rename them.

I need to be careful with the walk's result. It is assigned back into `startPath`, so that variable is not effectively final. The anonymous visitor must therefore not capture it, which is already true for `path1`; I'll confirm the visitor body never refers to the old name. The visitor relies on the one-element arrays for captured state, and those stay as they are. The extension lists are declared inside `run()`, so renaming them raises no capture issue with the enclosing `Runnable`. Each use of `apks`, including the `searchFolder` call at the end of each runner, has to change together, or the code won't compile.

Nothing outside these methods should be affected, because every renamed identifier is a local variable. No field, parameter or public method changes name. The log text in `searchFolder` contains the literal "path1=". That is output, not an identifier, and I'm not touching log content in this pass. A quick search of the project for the old names is still worth doing to be sure nothing else uses them.

There is no new behavior to test, so a test should confirm that nothing changed. Running the audio and document searches on a fixture folder should return the same matches as before. Each runner should pass the same extensions, in the same order, to `searchFolder`. `rollCheck` should still report completion only once more than three seconds pass with no new activity, and keep polling otherwise.